Several helper classes in the utils package have opaque, unclear names, such as the class that derives seeded long IDs from strings and the class that holds the relon cache. Call sites in relon, annex and hanai code read as random identifiers, so it is hard to tell what a line does without opening the helper. The wanted outcome is that these helpers carry names describing their purpose: NID and ID utilities, shared constants, the relon cache, annex and neuron utilities, and so on. Every caller should use the new names, and runtime behaviour should stay exactly as it is.

In this file the helpers are reached through names that say nothing about their role. When a string and a neuron are linked, the `Anblelons` row ID comes from `C_k40093465.getSeededLongFromString`. That happens in two places: one uses the anbl ID of an existing record and the other uses the ID from `ctx.lastID()`. After a relon insert returns a record, it is pushed into an in-memory structure via `F_o98436250.addToRELS`, with the transaction type and subtype. The first is a seeded-ID utility keyed on numbers such as NIDs. The second is the relon cache. Neither name tells a reader that.

The root problem is naming only. The logic works, but anyone maintaining relon validation has to remember which class a meaningless identifier points to. The same opaque names appear across the project. Annex code reaches the constant holder for `NID_ANNEX`, the pending-marker check, and the annex price and annexability helpers. The relon helper statically imports the seeded-long function and a long list of NID constants, and the hanai collab code uses the constants and a rights check. So I want to rename the classes themselves and update every reference. I prefer this to adding descriptively named wrappers that delegate to the old classes: two names for one thing would make readability worse, not better.

Here that means `C_k40093465` becomes `NidUtils` and `F_o98436250` becomes `RelonCache`. The method names `getSeededLongFromString` and `addToRELS` stay the same, and so do their arguments. The seed expression `r.getAnblId()+nid+""` and `anbl_id+nid+""` stays character for character the same. That matters because, as the comment says, the two longs are added before string conversion. Rewriting the expression even slightly, for example by moving the empty string first, would turn the sum into a concatenation and change every generated ID. That is out of scope for a rename, so I keep the expression untouched.

The cache calls sit in several branches, and each must keep its current guard. Some calls only fire when `rr != null`. One sits under `cacheable(transaction)`, and in that block the else branch builds a `RelonsRecord` from the attachment and caches it when the insert returned nothing on conflict. Another block calls `addToRELS` directly after `fetchAny()`. I only swap the receiver name in each, so which branch caches what does not change.

Beyond this file, the renames have to happen consistently across the project. `C_l37324541` becomes `AnneConstants`, `C_z93223636` becomes `RelonHelper`, `C_d57359775` becomes `AnnexUtils`, `C_T10998539` becomes `HanaiUtils`, and the generated table class `C_R83561403` becomes `Neurons`. Static imports and regular imports both need updating. This file is probably in the same package as the renamed utilities, so it may need no import changes, but I should check. Some classes, such as `C_a25135519` and `C_o32776565`, keep their names for now. I shouldn't touch them accidentally when doing search-and-replace.

For verification, the main check is that the project compiles with no leftover references to the old class names. A test should fix the seeded ID for a known pair: anbl ID 5 with NID 7 must produce the same long as 3 with 9, and the same value as before the rename. Another test should confirm that inserting a relon still adds exactly one cache entry when a record is returned, and still adds the attachment-built record in the cacheable conflict path.